There is no simple way to start loading the contents of a web address in the background and check on it later. Callers have to build and manage the fetch themselves. We want a request to start from an address string, then be polled until it finishes or fails, without blocking the caller.

At present a UrlResource is only built from a URL that the caller already has. Nothing on the class opens that URL or fills in `data` and `state`, so whoever calls `isDone` has to arrange the work elsewhere. I plan to add a static factory that takes an address string and builds the URL up front. A malformed address then throws `MalformedURLException` to the caller right away instead of turning into a failed resource. The factory starts a daemon thread that reads the whole stream and sets `data` first and `state` to 0 after it. On an `IOException` it sets `state` to `unsetMarkerB`, whose name is unclear but which the rest of the class seems to use as the failure marker. Making the thread a daemon means a stuck fetch won't keep the program from exiting.

I still need to check that `data` and `state` are declared so that a write on the worker thread is visible to the polling thread. I also need to confirm that `isDone` reads `state` the way I expect. Exceptions other than `IOException` would leave `state` unchanged, so the resource would never finish, and I should decide whether that matters. Tests should cover three cases. A readable local `file:` address should end with the expected bytes and `state` 0. A missing file should end with `unsetMarkerB`. A malformed string should throw before any thread starts.